On the live camera screen, the white balance preset chosen in the control panel does not reach the preview's camera. Exposure already reaches it, but a preset such as the sun does nothing to the camera. Picking it should set the camera's matching mode, daylight for the sun, so the preview shows what the shot will be.

CameraPreview already runs LaunchedEffects keyed on the view. One keyed on exposure pushes the panel's EV through CameraFlashAnalyzer.applyExposureCompensation and passes the leftover back through setSharpness. Another keyed on filterRule and intensity applies the filter. whiteBalance is available to the composable, but nothing sends it to the camera, so changing the preset leaves the camera's mode as it was. The shot path already has viewSetup, which takes a view and a white balance. I reuse it rather than adding new camera-parameter code, so the preview and the shot set the mode the same way.

The work goes in its own LaunchedEffect keyed on view and whiteBalance. That way only a change to the preset or the view re-applies it, and changes to exposure or the filter do not. The view can be null before the camera is attached, so I guard for that. The test in CameraDigicamScreenTest clicks the WB Thermometer control, then the sun preset, and waits until camera.params.whiteBalance reads "daylight".